On the want-go list, pull-to-refresh and load-more do each other's job. Refresh asks for the current page under the load-more request code, so it appends instead of reloading. Load-more fetches page 1 again. Refresh should reload the first page, and load-more should fetch the next page.

Right now `onRefresh` resets the list view and then calls `requestRank(personId, activity.page, 445)`. In `onDataResult`, code 445 is the "want go load more" branch. The branch before it replaces the list and caches it, and that is probably the 444 path. So a refresh today is handled as an append. `WantGoLoadMoreListener` makes the mirror mistake: it asks for page 1 with code 444. In the activity, the `refreshListener` and `loadListener` fields also carry each other's callback types. `requestRank` is private, so the separate listener classes cannot reach it at all. I'll rename it `loadWantGoList` and make it package-private, so both listeners call one entry point.

Refresh will request page 1 with 444, and load-more will request `activity.page` with 445. I still need to check that the 444 handler resets `page`. Otherwise a load-more after a refresh could skip or repeat a page. A test should check three things: refresh sends page 1 with 444, load-more sends the current page with 445, and a refresh after several load-mores replaces the list instead of adding to it.